In the search task class, the field that holds the search screen is named `articles`. Inside `run`, a local `ArticleList` is also called `articles`, so the code has to tell them apart with `this.articles`. This is confusing to read. The screen reference should get a name that says what it is, with no change in behaviour.

`SearchArticlesTask` keeps a reference to the `SearchArticles` activity in a field named `articles`. In `run`, the search result is a local `ArticleList` that is also named `articles`. The local hides the field, so the code reaches the service through `this.articles.searchService` and posts through `this.articles.runOnUiThread`. A reader can easily mix up the list of results with the activity. I'll rename the field and the constructor parameter to `screen`. That matches what the object is, and `this.` is no longer needed. The local keeps the name `articles`, because it really is the results.

The task still holds a separate `activity` field, which is passed the same object at the call site. I'm leaving that field alone because it may be used elsewhere in the class. This fits the other renames happening alongside it, such as `repository` to `taskExecutor` in `SearchArticles`. The fields are package-visible, so `SearchResultsPublisher` or other classes may read `articles` directly and need updating too. I still need to check that. Behaviour doesn't change: a search must still call `searchService.search(query)` and publish the results on the UI thread.